The splash screen does not line up with the shared preferences helper the rest of the app now uses. Screens import that helper from several different packages and call it by member names that no longer agree, so they probably do not compile together. The splash screen should use the single shared helper and its current names, while keeping its behaviour: first-run users go to name entry, returning users go to the main screen.

Right now SplashActivity imports AppPreferences from prefs. It reads the MEM11 intro flag through a field called preferences. It decides both routing and whether to start DispatchRunnable by checking getLaunchCount() against zero. Other screens import the same helper from preferences or settings. UserNameActivity, SettingsActivity, WalkieTalkieService and WalkieCountDownTimer are all moving to app.prefs.AppPreferences, where the field is prefs and the first-run counter is read with getTutorialStage(). So I point the splash screen at app.prefs too and use the same names. I don't keep a local wrapper or alias, because every screen should agree on one helper. UserNameActivity's first-run check moves to getTutorialStage() == 0 as well, so the splash routing and name entry keep meaning the same thing by zero. I also need a public static startMode on SplashActivity. Other changed code probably reads or sets it, so I still need to check who uses it.

The risky part is meaning, not syntax. getTutorialStage() has to stay zero on a fresh install and become non-zero wherever the launch count used to be recorded. If not, returning users keep landing on name entry, or the DispatchRunnable thread stops starting. I need to check where that stage is written. A test should check that a stage of zero opens UserNameActivity and a non-zero stage opens MainActivity. It should also check that the MEM11 flag is still read through prefs with a default of false.